The user profile screen carries casts that do nothing: an int resource id cast to int before being passed to showToast, the result of titles.toArray cast to String[] even though it already has that type, and the view model lookups cast to UserProfileViewModel. They add noise and produce redundant-cast warnings that bury real ones. The aim is to drop them so the code reads cleanly and compiles with the same behaviour. The same tidy-up is going on in other screens.

In this activity the error paths call showToast((int) R.string.rg) and showToast((int) R.string.ah9), where the id is already an int. The tab setup passes (String[]) titles.toArray(new String[titles.size()]) to tabLayout.setupWithViewPager, though the typed toArray overload already returns String[]. In onResult and in the setup that publishes info, the result of ViewModels.get(..., UserProfileViewModel.class) is cast to UserProfileViewModel. None of these casts changes a value or narrows a type, so each is pure noise.

I only remove casts that are plainly redundant. For the view model lookups, that depends on ViewModels.get being generic and returning the type of the class argument. The GiftRankActivity lookup being cleaned the same way suggests it is, but I still need to confirm the signature, because a plain Object return would stop the assignment compiling. For showToast I also want to check the overloads: removing an int-to-int cast cannot move overload resolution to a CharSequence version, since the argument is still an int. I keep the (SongRoomInfo) obj cast and the (List<FollowUser>) likeList.getValue() cast. onResult takes an Object, and LiveDataBase is used raw, so both casts are still needed.

No logic changes here, so the main check is that the module compiles and the redundant-cast warnings for this file go away. A quick manual run would confirm that the tabs still get their titles, that the toast still shows after the activity finishes when the fetched moment is null, and that the follow list still updates after a like change. There is no new behaviour that a dedicated test would need to pin down.